The student result statistics screen won't compile: its ButterKnife `@BindView` and `@OnClick` annotations name no view ID, so nothing ties the fields or the back-arrow click handler to layout views. The screen's toolbar, the estimates and skills radio buttons, the list, and the back arrow need to be bound to their views again so the screen builds and works like its sibling activities.

Each view field in this activity, `arrowBackImageview`, `titleToolbarTextView`, the two radio buttons and `recyclerView`, has a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. ButterKnife needs a resource ID in both annotations, so the class can't be processed. Related activities have the same gap, and some have other broken references, such as `ButterKnife.a(this)` and `t.a(this).a(...)`. Those are probably being repaired alongside this one.

I'll take the IDs from the layout conventions the sibling screens use. The shared toolbar is `Homework_ArrowBack_Imageview` plus `Title_Toolbar_TextView`, and the list is `recyclerView`. The radio buttons get `Estimates_StudentResultMeasureEvaluateStatistics_RadioButton` and `Skills_StudentResultMeasureEvaluateStatistics_RadioButton`. I still need to check that these IDs exist in this activity's layout. `onViewClicked` stays empty for now. The retrieval-percentage sibling calls `finish()` there, so wiring the click only makes the handler reachable; the back arrow won't close the screen yet. A check should confirm that the class builds and that the screen inflates without a missing-view binding error.